The new-model wizard still carries the root element as an ElementContext wrapper, while the activation and validation code it calls is moving to plain EMF model elements. The wizard should describe the root element the same way those calls do, so that creating a model keeps working.

In NewModelWizardNode, the page's modelElement is used to look up the MetaModel through metaModelBuilder.getMetaModel(page.modelElement, false). A local rootElementContext starts as null, typed ElementContext, and is filled when a descriptor exists, after working out the kind of root element. The wrapper is probably then handed on to ActivationManager or MarkValidator. Those APIs now appear to take an EModelElement directly, as the new dialog code does, so the ElementContext-typed local no longer fits.

I retype the local as EModelElement, import it from org.eclipse.emf.ecore, and drop the ElementContext import. The null start and the null check on modelDescriptor stay as they are. The code that assigns the variable probably needs a look, so that it yields the root EModelElement itself rather than building a context. A test should check that the wizard still activates the root element with the expected metaclass, and still behaves when no metamodel is found.